The voice search helper and its headless fragment call fragment and fragment-manager members by short, unclear names (j0, m, i, K0, l0, z0) instead of the standard AndroidX names. The code is hard to read, and it may not hook into the real fragment lifecycle. If it does not, the callback is not cleared on destroy and a recognition request made before the fragment is attached is never replayed. The helper, and the download fragments and activities that use the same pattern, should use the normal FragmentManager and Fragment lifecycle API.

Today the helper looks up any existing fragment under "VoiceHelperFragment" through j0. If none is there, it creates a VoiceSearchFragment and adds it in a transaction opened with m() and finished with i(). Inside the fragment, K0 nulls the callback and calls super. startRecognition checks l0() and, when that is false, sets pendingStart and returns. z0 replays the stored prompt, language and callback once pendingStart is set. These read as findFragmentByTag, beginTransaction, commitAllowingStateLoss, onDestroy, isAdded and onActivityCreated. Under the short names, the overrides probably never run as lifecycle hooks. That would leave a pending start stuck and the callback never cleared.

I rename each call and override to its standard name and keep the logic as it is. For the commit I use commitAllowingStateLoss rather than plain commit. The fragment has no UI, and the helper can be called late, so a state-loss exception there would be worse than losing the tag entry. SortActivity's plain transaction does use commit, and I keep that difference on purpose. The ClassCastException path stays as it is: the catch still reports a wrong fragment type through the callback. onActivityCreated is deprecated in newer AndroidX, but it keeps the current timing, so I leave a move to a different hook for later.

The same renaming applies to DownloadPage (onAttach, onCreateView), both BaseDownloadFragment classes (onCreate, onCreateView, onDestroyView, onDestroy, onPause, onResume, getActivity) and SortActivity, and further callers probably need the same look. A test should cover several cases. The first call adds the fragment and defers recognition. Recognition then starts once the fragment is attached. A second call reuses the fragment found by tag. onDestroy nulls the callback.